The contact screen casts the response payload to ContactThreads before it reads the thread list. This adds an explicit cast and an extra import. The wanted outcome is to take the threads straight from the typed response, so the code is clearer and loses its unchecked cast. This matches the other small readability cleanups in the contact screens.

In ContactActivity's success handler, the code checks that contactsData.getStatus() contains "success". It then casts contactsData.getData() to ContactThreads, stores the result in a local, and assigns its threads field to _threads before calling showThreads(). The cast suggests getData() returns a general type. If ContactsData is parameterised or declares ContactThreads as its data type, the cast is noise. I need to confirm that getData() really returns something with a threads field; otherwise the direct access will not compile. The simplest form is to read contactsData.getData().threads straight into _threads and drop the ContactThreads import, which nothing else in this file uses.

Behaviour stays the same. A null data payload still throws a NullPointerException on the field access, as the old code did after the cast. A test should pin down that a success response fills _threads with the returned list and that showThreads() runs. It should also check that a non-success status leaves _threads unchanged.